RateActivity's view setup is hard to read. It goes through a local alias for the activity (`activity.bookingId`, `activity.viewPager`, `activity.scrollView`, `activity.finish()`) when the lambdas could use the members directly. Related files have the same kind of noise in casts that are not needed. The request is to clean this up with no change in behaviour: the submit, skip and keyboard-scroll handlers should act exactly as they do today.

In findViews, a final local `activity = this` is declared, and every click and keyboard lambda reaches through it. The lambdas are written inside an instance method of RateActivity, and Java lambdas don't create their own `this`. So inside them, `bookingId`, `viewPager`, `scrollView` and `finish()` already resolve to the activity's members. The alias is most likely left over from anonymous inner classes, where the habit of capturing the outer instance came from. Since these lambdas are not anonymous classes, nothing in them shadows those names, and the local can go.

The one behaviour to keep is that `bookingId` is read when the click happens, not when findViews runs. The existing comment relies on this because onCreate sets the field afterwards. A direct field reference inside the lambda is still a read of `this.bookingId` at the moment it runs, so the timing stays the same. I'll remove the alias and use the members directly. The same cleanup of redundant casts goes into the other presenters, fragments and activity at the same time. A test would check that submit sends the bookingId set in onCreate, that skip logs the current pager index and the booking id, and that skip finishes the activity.